The temporary-password jobs test does not cover enough of J41 and J42. J41 checks a generated password and the "earlier than now" rejection, but never generates one for a window picked further out, here a year ahead. So nothing confirms the time window sent to the server, its length, or that the password is six digits. J42 only checks that the toolbar delete icon is visible, which probably says nothing about whether it can be used, and never checks the icon after the expired passwords are gone. The tests should pin both behaviours so regressions show up.

Right now the J41 test opens the temporary-password screen for a fresh lock, generates one password on the wheels, then sets an earlier time. It asserts the toast "The chosen time is earlier than now" and that the server still holds only one `app/addTempPwd` body. It stops there. So the dialog's main job, turning a picked window into a `valid_time` string and an encrypted `temp_pwd`, is only covered for the first case. The J42 test gets the expired tab, takes `iv_toolbar_right` as a plain `View`, asserts it is `VISIBLE`, clicks it, confirms the dialog, and checks the lists.

I want J41 to go on from the rejected attempt with the same dialog. I'll tap the year wheel to index 1, which should be next year, press OK, and wait until the valid list has two rows. The second `addTempPwd` body then has to carry a window ten minutes long that starts with the current year plus one. I'll parse it with a `SimpleDateFormat` of "yyyy-MM-dd HH:mm". The start is the first sixteen characters. The end is the eleven-character date prefix joined to whatever follows position 16, since the string looks like a start time, one separator, and an end time. Their difference must be exactly ten minutes in milliseconds. Doing the arithmetic on parsed times is sturdier than comparing against a string built by hand, which would copy the production formatting logic. Decrypting `temp_pwd` with `AESUtils` and matching six digits pins the password shape. `parse` throws a checked exception, so the test method has to declare `throws Exception`. I'll also rename it to speak of a window, not an hour.

For J42, visibility is probably the wrong signal. The screen seems to show or hide the toolbar delete action by its clickability and drawable, not by `setVisibility`, so `VISIBLE` passes either way. I'll cast the view to `ImageView` and require it to be clickable with a non-null drawable before deleting. After the expired list empties, it must be not clickable with no drawable. That gives the icon a real before-and-after check. It is worth a look in the activity that this is how it toggles the icon. If it also changes visibility, the check is still fine.

Edge cases: reusing the dialog after the error toast relies on the dialog staying open on rejection. The earlier assertion of a single body already implies that, but the new step depends on it. The year-plus-one check assumes index 1 of the year wheel is the next year. Near New Year's Eve, a ten-minute window a year out still lands in that year, since the year wheel rather than the clock sets it.

The imports follow from this. I need `ImageView` and `SimpleDateFormat`. `java.util.List` looks unused now and should go. The class comment should also say the screen is started with the extras the unlock page's shortcut gives, not that it is opened through the shortcut, because the test launches it directly.